The score-keeping class in the YazBoz game ends many of its void methods with a bare `return;` as the last statement: `addGenelSkor`-style helpers, the `setGenelSkor` overloads, the game-adding and initialising methods, and the instant-score setters and clearer. These statements do nothing, add clutter and trigger static-analysis warnings. The class should read cleanly without them, and its behaviour must stay exactly as it is.

Every void method in YazBoz that mutates `genelSkor` or `anlikSkor` finishes with a bare `return;`. That applies to the method that adds `Miktar` by reading and then writing through `getGenelSkor` and `setGenelSkor`, both `setGenelSkor` overloads, the loop that appends a new score list and bumps `oyunSayi`, the initialiser that fills `anlikSkor` and adds it into `genelSkor`, `addAnlikSkor`, `setAnlikSkor` and `clearAnlikSkor`. In each case the return is the final statement of a void body, after any loops or if-blocks have closed. So it never cuts anything short, and control falls off the end anyway. Deleting them changes nothing in the compiled behaviour. I am not touching the loops, the read-then-write ordering the comment describes, or the way the initialiser reuses the `anlikSkor` list, because that would go past a pure cleanup.

The other option is to leave them or suppress the lint warning, but the class is small and the statements are simply noise. No call sites change, since no signature changes. It is still worth a quick check for other classes in the project that use the same pattern, so the cleanup stays consistent. Tests only need to confirm that behaviour holds. An out-of-range game or player index should still throw before any score changes, and adding, setting and clearing scores should still give the same values.